Pulling to refresh the news tab, and then scrolling before the new list arrives, can crash the app. The same thing happens in the other list tabs. A refresh should still replace the list without repeating articles. Scrolling while the refresh is pending should be harmless.

In the news tab, onRefresh probably empties or swaps the adapter's data while the old rows are still on screen. The RecyclerView then sees items that no longer match the adapter, so a scroll during the wait can make it throw. The current test checks that a one-item list stays at one item after a refresh, and it never scrolls. I suspect the matches, videos and score tabs share this pattern, so the same guard probably belongs in each of them. The best fix is to keep the old rows shown and consistent with the adapter until the answer arrives, then replace them in one step. Clearing early and relying on the view to cope is not enough.

For the test, the feed needs two articles, so the list has something to scroll. I will use the shared ScoreTest.scrollInRefresh helper, which sizes the list small, triggers the refresh and then scrolls far. After the second request to nw.test/list finishes and the spinner stops, the count must be exactly 2. That pins down both conditions: no crash, and no duplicated articles.